Publishing a quick-fill collect task should succeed when its fill objects list the same report template (with its quick-fill rule) more than once, all with the same data end date. Such a task meets the "one end date" requirement and should not be refused. The check should only block tasks with no quick-fill rule configured or with differing end dates.

The publish operation checks quick-fill tasks twice. If none of the reports has a "快速填报规则设置", it returns "检测到当前报表均未进行“快速填报规则设置”…", as task 5 shows. If the "数据截止日期" values differ between fill objects, it returns "快速填报模式下，报表任务的“数据截止日期”需要保持一致。", as task 6 does with 2020-01-01 against 2020-01-02. What is not yet pinned down is a task whose fill objects repeat the same template, entry and date. The rule is about the end date being consistent, so repetition must not count as inconsistency. That means comparing distinct dates, not the number of fill objects. If the code compares each row to the previous one, or counts rows, it probably mishandles duplicates and should be checked. The rule lookup should also not be tripped by the same rpttpl and repentryid appearing twice.

For the test I add task 8 to the fixture: status A, starting today, classify 31, quick-fill on, and two identical fill objects (rpttpl 5, repentryid 50, end date 2020-01-01). Asserting that publish(8) returns an empty list fixes the intended outcome. The existing assertions for 5 and 6 stay as they are, so the real failures still fire. The related tests in other operations now expect a message for each failing row in multi-row calls. I keep this check consistent with that: one message per task, never a duplicate for repeated fill objects.